The library DI module still asks for a `VideoRepository` where the provider and the other modules now expect `MusicQueries`. That leaves the dependency wiring out of step and probably stops it compiling. The module should supply the same repository type as the rest of the graph.

Right now `LibraryModule` imports `app.repository.VideoRepository` and takes a `videoRepository: VideoRepository` parameter. It passes it, along with `LibraryRepository`, `DownloadQueries`, `LocalVideoStore` and the others, into what is probably the `DownloadContentsProvider` factory. That constructor's `videoRepository` parameter is being retyped to `MusicQueries`, and `MediaModule` gets the same retyping. So this module has to follow, or the argument no longer matches. I keep the parameter name `videoRepository` rather than renaming it, because the neighbouring modules keep it and that keeps the change small.

Only the import and the parameter type change. The other imports, including `CoroutineDispatcher` and `PlayerEventBus`, stay as they are. I still need to check that whoever calls this factory can supply a `MusicQueries` instance. I also need to check that nothing left in the project still depends on `VideoRepository`. A compile of the DI graph is the main check, plus a test that the provider built here receives the `MusicQueries` binding.